The JCS-backed cache misbehaves in several ways, mostly under concurrent use. Per-entry hit counts lose increments when threads read the same key at once. Metadata reports give wrong application names when the name itself contains "OBJECT" or "TEMPLATE". Reading metadata changes the stats and idle times it reports. Hit ratios are wrong when there have been no hits. Removing a cache leaves its hit and miss counters behind. Custom properties apply the wrong max-life value. Reconfiguring the disk cache leaves the old disk cache open. I want accurate statistics and clean reconfiguration.

Today, a stats-enabled get that finds a value casts it to a Map, then updates last-access time and hit count inside that map and puts it back. Nothing serialises this read-modify-write, so two concurrent reads of the same key can both start from the same count and one increment is lost. They also mutate the same map instance. The fix is to lock on the region's `getCacheControl()` for the whole update. Inside the lock I re-read the current element with a quiet memory-cache read, so the update starts from the latest stored state. I then copy it into a fresh HashMap before changing and re-putting it. If the quiet read returns null, I fall back to the value already in hand. The put path, which seeds the hit count at 0 and stores the entry, takes the same lock, so a get and a put cannot interleave on a region. The static `insMap` of region handles is a plain HashMap shared by every instance, so I wrap it with `Collections.synchronizedMap`.

The metadata reports derive the application name from the region name using `indexOf("OBJECT")` or `indexOf("TEMPLATE")`. The region name apparently ends with the object type, so an app whose own name contains that word gets cut short. I switch to `lastIndexOf`, which takes the text before the final occurrence, and I update the comments to match.

The per-object HITCOUNT in the report is fetched through `this.get(statsTo,false)`. With getQuiet set that path still goes through the regular lookup, which probably counts a hit or resets the element's idle time. I want a pure read, so I take the element quietly from the memory cache and pull `JCSSTATS_KEY_HITCOUNT` out of its map. If the element is absent or is not a Map, the result is null. For the cache-wide CACHE_HITCOUNT I read the stats region directly with `getStatsInstance().get(statsTo.id)` for the same reason. Both the object and template report paths need this change.

In the ratio calculation, a null hit count already gives a ratio of 0. A hit count of exactly 0 falls into the else branch, which computes from the counts and can probably yield NaN or a misleading value. I treat 0 the same way as null. When a cache is removed, the cleanup looks for the hit and miss counters in the region being destroyed, keyed by `cacheName`. The counters are actually written to the stats region under `JCSSTATS_CACHE_HITCOUNT`/`MISSCOUNT` plus `cacheKey`, so they survive. I point the removal at `getStatsInstance()` with the cacheKey suffix.

When properties were set explicitly, the element config takes max life from `newconfig.getTimeToLiveSeconds()`. I change it to `getMaxLife()`, which is the matching setting. In the disk-cache setup, the new IndexedDiskCache replaces any existing one without closing it, so its files stay open. I dispose every existing IndexedDiskCache in `auxs` first and log IOExceptions rather than failing the reconfiguration.

Tests should cover these points:
- Many threads reading one key concurrently should end with a per-entry hit count equal to the number of reads.
- Running the metadata report twice should return the same HITCOUNT values, without altering them or the idle times.
- An app named with "OBJECT" inside should report its full name.
- A cache with zero hits should report a HITRATIO of 0.
- After removeCache, the stats region should hold no counters for that cache key.
- A max life set through properties should appear on new elements.